Banner ad revenue reports can carry the wrong session id. The id is read when the queued report task runs, not when the paid event fires. If a new load finishes in between, revenue gets tied to the newer session. Reports should carry the session current at the paid event.

Right now ResponseInfoTask reads provider.sessionId inside run(). The existing comment admits the problem: the id is taken when the task executes, not when the paid event fired. The task is a Runnable, so it can run later. Any load that completes in that gap swaps the provider's sessionId, and AdRevenueReporter.trackAdRevenue gets the newer id. The fix is to capture the id in the constructor, which probably runs at paid-event time, store it in a private final field, and pass that in run(). I'll also rewrite the comment to match.

Other values, such as the response info, are still read at run time. I leave those alone because the bug is about the session id only. One catch is that the constructor now dereferences eventListener.provider right away. That should be fine, since run() already relies on the same provider. A test should build the task, then change provider.sessionId, then run it, and check that the report carries the original id.